StrokeRenderer's samplePoints() can return stale or empty results. It reads the cached transformed paths without checking whether the geometry is out of date, including on a freshly created renderer. Callers need samples that always reflect the current paths and transform.

Right now samplePoints() walks the cached paths list and takes 50 evenly spaced samples per path. Its doc comment says outright that it does not check dirty first. Because dirty starts out false, a new renderer claims its geometry is current even though updateGeometry() has probably never run. So samplePoints() called before the first draw, or after a change that marks the renderer dirty, works from stale transformed paths.

My fix is to start dirty as true and have samplePoints() call updateGeometry() when dirty is set, the same lazy rebuild the render path probably already uses. I'm not asking callers to force an update themselves. I'll update the doc comment to match. I still need to check that updateGeometry() clears dirty and copes with an empty path set. A test should sample a fresh renderer and a renderer changed after its last draw, and compare the results with the current geometry. Zero-length paths should still yield no points.